When the bill history detail screen is restored, for example after rotation or process recreation, the toolbar title comes back blank because it is only set on first creation. The screen can also crash when the bill details have no detail links. The title should always show, and missing links should be handled without crashing.

In onViewCreated, the code returns early whenever savedInstanceState is non-null, before it looks up the toolbar and sets the heading on ubiquitous_title_text_view. The toolbar belongs to the activity, and the activity is recreated along with its views, so the restored toolbar never gets its title. I'll drop the early return so the toolbar lookup and title assignment run every time. Anything else placed after that return in onViewCreated will now also run on restore. I still need to check that it is safe to run twice or again after restore, for example listener wiring or presenter calls.

Separately, the branch that builds the links list checks that getBillDetails() is non-null but then calls size() on getDetailLinks() directly. A null links list throws an exception there. I'll add a null check on getDetailLinks() before size() so the else-if is simply skipped. Tests should cover the title after recreation and a bill details model with null links.